In the fingering cost calculation of FingeringOptimizer, the local variable holding the string multiplier is named `stringMean`. It is not a mean. It starts at 1, can be set to 100, 110 or 120 depending on the mean string, is doubled for repeated strings, and is scaled by the string deviation. The misleading name makes the cost formula hard to read and review. Rename it so the name says what the value is. Behaviour must not change.

In this method the variable `stringMean` starts at 1d and stays 1 unless `applyPenalties` is set and the hint spans strings 1 through 6. In that case, when `extreme` is true, it becomes 100 plus 10 for each step above 4 of the first bound `i` that `stringNoMean` does not exceed. It is then multiplied by 2 when `repeating`, and by `1 + stringDeviation`. The final cost is the product `1000D * (1D + locationDeviation) * (fretMean + 1D) * deviationScore * stringMean`. So the value is a multiplicative factor in the cost. Meanwhile the actual mean string lives in `stringNoMean`, which makes the two names easy to confuse. The comment on the cost formula already calls this value "a string factor".

I'll rename it to `stringFactor` at every use: the declaration, the reset to 1d in the non-extreme branch, the assignment inside the loop, the two in-place multiplications, and the cost expression. `stringNoMean` and `stringDeviation` keep their names. This is a pure rename of a local variable, so nothing outside the method is affected and no callers need to change. The existing cost tests should pass unchanged. If there are none, a test that pins the cost for a chord hitting the extreme, repeating and deviation paths would catch any accidental slip in the rename.